The sponsor image layout task and the loading screen no longer compile against the current device-type resolver. That resolver now lives in the `common` package, exposes the active resolver as `current` rather than `instance`, and reports tablet status through an `isTablet()` call instead of a property. Both callers need updating so the loading screen builds again, with the same tablet-versus-phone behaviour as before.

Right now `SponsorImageLayoutTask.run()` gets its settings from `DeviceTypeResolver.instance` and reads `settings.isTablet` as a property. When that is true, the sponsor width is the short side times `MAX_HEIGHT_PROPORTION`; otherwise it is times 0.8. The height then follows from `FINAL_ASPECT_RATIO`, and the top margin is the screen height minus that height. The resolver's API has moved: it is in `common`, its accessor is `current`, and tablet detection is a function. The file has no import for it, so I add `common.DeviceTypeResolver` and switch to `current` and `isTablet()`. The sizing arithmetic stays the same.

`LoadingScreen.applyBackground()` has the same two references, so it changes in the same way. It keeps picking `background_tablet.png` or `background_phone.png`. Other callers of the old accessor probably exist and still need a look. A test should check that a tablet answer gives the `MAX_HEIGHT_PROPORTION` width and the tablet splash, and that a phone answer gives the 0.8 width and the phone splash.